The error slate view model in the player's activity-retained module is unscoped. Each injection builds its own instance, so the copy in the multibound set and a directly injected Deferred<ErrorSlateViewModel> disagree. Consumers need to share one error slate view model for the activity-retained lifetime.

Right now provideErrorSlateViewModel in the companion of NeutronPlayerActivityRetainedModule has no scope annotation. Its own doc comment says each injection launches a new async block and builds a separate view model. So the set entry contributed below it and a direct injection of Deferred<ErrorSlateViewModel> hold different objects. Any state the error slate shows through one is invisible to the other, and the extra async work runs for nothing.

The fix is to annotate the provider with @ActivityRetainedScoped, which means importing dagger.hilt.android.scopes.ActivityRetainedScoped. Dagger then caches the Deferred, and every consumer awaits the same instance. That fits a module already built around the activity-retained lifetime. I also need to rewrite the comment so it says scoping is why the set entry and the direct injection share the view model.

The set contribution probably depends on this provider, so it picks up the cached value with no change of its own, but I still need to check that. A test should inject both the set and the Deferred in one retained component and assert they hold the identical view model.